The image-picking code on the create-canvas screen and in the board fragment uses unclear single-letter builder calls (h, g) and reads the chosen file from an unclear field c. The permission-denied handler also goes through a separate helper class for its default behaviour. I want these calls to read clearly without changing behaviour, so the picker setup and denial flow are easy to follow and maintain.

Today `CreateCanvasActivity` builds the album with `.h(getPackageName() + ".fileprovider")` and `.g(1)`, and takes the chosen file from `resultPhotos.get(0).c`. `BoardFragment.pickImage` does the same with `.h`, `.g(1)` and `photos.get(0).c`. From how they are used, these are the file-provider authority, the selection count and the photo path. I will switch to the named forms `setFileProviderAuthority`, `setCount` and `path`, passing the same arguments, so the pick is still limited to one and the authority string is unchanged. I am leaving `.i(false)` and `.f(false)` as they are because their meaning is still unclear. Existing behaviour stays: `get(0)` still assumes at least one result.

In `onDenied`, the code calls the static `PermissionCallbackDefaults.onDenied(this, permissions, never)`. I will call `PermissionCallback.super.onDenied(permissions, never)` directly and drop the unused import. That only compiles if `onDenied` is a default method on `PermissionCallback` and the anonymous callback implements it directly, so I need to check that. It also needs to do the same work as the helper. The toast choice on `never` stays the same. A test should check that the picker opens with a count of 1 and the package's ".fileprovider" authority. It should check that the selected path reaches `BoardActivity` and the Glide load. It should also check that denial still runs the default handling before the toast.